Several custom widgets import their AppCompat superclasses and helpers under short, meaningless aliases such as x_2, s_2, b1_2 and q_2. Declarations like SCMEditText's superclass are hard to read and search. Each widget should refer to its real base class by its actual name, with no change in behaviour.

Today SCMEditText extends AppCompatEditText through an import alias named x_2. The same pattern appears in sibling widgets: SCMSwitchButton extends SwitchCompat through j3_2, SCMButton extends AppCompatButton through s_2, AutoSizeTextView extends AppCompatTextView through b1_2, and ResourcesCompat is used as q_2. The aliases carry no meaning, so a reader has to look at the imports to learn what a class extends. They also stop "find usages" or a text search on the real class name from finding these widgets.

The fix is to drop each alias, import the class under its own name, and use that name at every use site. That covers the superclass clauses and the ResourcesCompat.getFont calls. I check each file for a local declaration that would clash with the real name before removing an alias. In SCMEditText the constructor arguments (context, attrs, 0) stay the same. The k_2 import is a separate name that I leave alone. A test only needs to show that the project still compiles and the widgets inflate as before.